The colour picker state that holds the saved palette slots exposes very generic accessors for reading a slot and storing the current colour. Call sites in the palette panel do not make clear that they deal with the list of recently saved colours. The accessors should say what they do, and the palette panel should keep saving and showing slots exactly as it does today.

Today the plus button in ColorPalettePanel assigns pickerState.value.copy().add(controller) back to pickerState, so it depends on add returning the state. SavedColorRectangle calls get(ind) in three places: once to tint the slot's drawable, and twice in the remembered click handler. The handler treats a slot as empty unless both the second and third components of the triple are positive. The names get and add read like collection operations on the state itself. They do not say they manage the saved recent colours, and the chained assignment hides that a mutation happens on the copy.

I am renaming these on the state class to addRecentColor and getRecentColor. At the plus-button site I switch to copy().apply { addRecentColor(controller) }. The mutating call no longer has to return the state, and the copy is still what gets assigned, so the change still counts as a new value and redraws the slots. The click handler keeps reading pickerState.value when clicked, and the positive-coordinates guard stays as it is. Any other callers of the old names probably need updating too. A test should check that tapping the plus button adds a slot and triggers a redraw, that slots tint with the stored colour, and that empty slots ignore clicks.